The expert consultation screen has several attachment and submit problems. Cancelling the progress dialog and tapping submit again starts a second upload and request, so a question can be posted twice. Removing an attachment can delete the user's own gallery photo or video from the device, not just the app's own copy. A video whose name does not end in ".mp4" is silently skipped, so the submission never completes. On Android 4.4, picking from the album goes through the old handling. Submissions should go out exactly once, and user files should never be deleted.

Right now `startSubmit` shows the HUD and immediately starts either the attachment upload chain or the plain text request. The HUD is built with `setCancellable(true)`, and as the comment says, dismissing it stops neither the uploads nor the request. So after a cancel, a second tap on submit starts a parallel chain that shares `file_url` and `file_position` with the first. That can post the question twice or mix up the attachment list.

I want a single in-flight guard. I'm adding a boolean that `startSubmit` sets and checks. If a submit is already running, it only shows the progress again and returns. I clear the flag in `dismissProgress`, because every normal end of a submit goes through there, both success and failure. I also clear it in the catch of the upload step, since an exception there ends the chain. I could cancel `requestCall` when the HUD is cancelled and start over instead. But the uploads are not tied to `requestCall`, and the upload code would need changes to make them cancellable. The flag is the smaller change, and it matches what the comment promises. I still need to check that every failure callback in the upload and request handlers actually calls `dismissProgress`. If one doesn't, the flag stays set and submit is blocked until the activity is recreated. The catch clears the flag but does not dismiss the HUD, and I should look at whether that leaves the screen in a sensible state.

`deleteFromLocal` currently deletes any existing file at the attachment's path. Attachments picked from the album or from local videos point at the user's own media, so removing one from the list wipes the user's file. I'm restricting deletion to paths under `CommonVaule.IMAGE_PATH` or `CommonVaule.VIDEO_PATH`, the app's own capture directories. Anything else only leaves the list. I should check that camera captures really land under those prefixes. If they don't, those temporary files will now be left behind.

The upload step and the file-type builder branch on ".jpg" and ".mp4" with nothing in between. For a path with any other ending, the upload step issues no upload at all. The chain depends on each upload's callback to move on, so it probably stalls, with the HUD spinning and no request sent. The type string also gets no entry for that file, so it falls out of step with the path list. I'm making every non-".jpg" path count as video, with type "3" and the video endpoint. That means an image saved with some other suffix would be sent as video. I need to confirm that images added to `plist` are always saved with a ".jpg" suffix, and updating the comment alone won't settle that.

The album and video pickers test `Build.VERSION.SDK_INT > 19`, so API 19 itself takes the pre-KitKat branch. The document-Uri handling starts at 4.4, which is API 19, so the test should be `>= 19`. I'm also fixing the comments that said "4.4 and below".

Tests should check the following. A second submit while one is running sends nothing new. A submit after a finished or failed one goes through. Deleting a gallery-picked attachment leaves the file on disk, while a captured one is deleted. A non-".mp4" video uploads to the video endpoint, gets type "3", and the chain completes. On API 19, picked media resolves through the KitKat handlers.